Each native ad wrapper that extends the base native ad class must implement getAdTitle, getImageUrl, getAdUnitId and isVideoAd, even when its SDK has no such data. That forces boilerplate stubs in every adapter. These should become optional with neutral defaults.

The base native ad class declares getAdTitle, getImageUrl, getAdUnitId and isVideoAd as abstract. Every concrete subclass has to override them, including the wrappers around the various network SDKs. Some of those SDKs probably have no real value for a title, an image URL, an ad unit id or a video flag, so the overrides are only stubs. I will turn these four into concrete methods. The string getters return null and isVideoAd returns false. getHeadline and getLandingUrl stay abstract because every ad must provide them.

Callers of these getters, such as toJson or the view-binding code, probably need a check that they cope with null rather than an empty string. Subclasses that already override the methods keep working, and @Override stays valid there. A test should cover a minimal subclass that does not override the four methods: the three getters return null and isVideoAd returns false.